Our Volley requests pass the HTTP method as the bare literal 1, for example in SpinActivity.loadUserData. A reader has to know Volley's internals to see that this means POST. The method should read clearly at every call site, with no change in behaviour.

In SpinActivity.loadUserData, the StringRequest for user_get_url.php is built with the integer 1 as its method argument. In Volley's method numbering, 1 is POST, so the request works. The trouble is that nothing at the call site says so, and a later edit could easily slip in a wrong number. The same bare 1 probably appears in every request we build, including the custom ones like SpinImpressionRequest, WatchRequest and SplashRequest. I'll replace it with Request.Method.POST and add the com.android.volley.Request import wherever it is missing.

I could define our own constant, but Volley already provides this named value, so another layer adds nothing. Since Request.Method.POST is 1, the wire behaviour doesn't change. There are no edge cases beyond making sure no call site keeps the literal, which a search should confirm. A test could check that the built request's getMethod() returns Request.Method.POST.